The registration flow view model stores its flags under names that do not match what they mean. For example, the biometrics switch is saved as "new card" and the passcode overwrite choice as "card linked". That makes the final registration request hard to read and easy to get wrong. The flags should be named for what they actually represent.

In the finalize step, the request's biometricsEnabled field is filled from registerFlowViewModel.isNewCard(), and passcodeChanged is filled from isCardLinked(). The values are correct: SetupFingerprintFragment writes the fingerprint switch state through setNewCard, and SetupPasscodeFragment3 calls setCardLinked(true) when the user overwrites the passcode and false when they keep the existing one. The names are still misleading. emailRequired is really the forgotten-passcode path, and passcodeFlow means a passcode is available. I rename the fields, setters and getters to biometricsEnabled, forgotPasscode, passcodeAvailable and passcodeChanged. In this fragment that means calling isBiometricsEnabled() and isPasscodeChanged(). I do not add a second set of names alongside the old ones, because the accessors map one to one and keeping both would leave the confusion in place.

Because this is a rename only, behaviour must not change. Every caller has to move over, including SetupFingerprintFragment, SetupPasscodeFragment3, MobileNumberRequiredFragment, OtpMethodFragment and the fragment-stack setup that checks registration together with passcodeAvailable. A test should pin that the request's biometricsEnabled follows the fingerprint switch, including its default of true. It should also check that passcodeChanged is true only after the user chooses overwrite.